Every HTTPS request in HttpsUtil installs a hostname verifier that accepts any host name, so a server whose certificate names a different host is still accepted. These request methods should instead check that the certificate matches the host being contacted, the same way an ordinary HttpsURLConnection does. The class also imports a type from the Apache HTTP client only to reach that accept-all verifier, which ties this utility to an old library for one constant. The wanted result is hostname checking on all these requests, with no Apache dependency left in this class.

Right now each request method in HttpsUtil builds an HttpsURLConnection, sets it to no caching, sets the Content-Type and Content-Length headers, and then calls setHostnameVerifier with SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER before writing the body to the output stream. That verifier returns true for any host. Whatever trust setup happens elsewhere in the class, the step that compares the certificate's names with the requested host is switched off on every one of these calls. The pattern repeats in roughly thirty methods with the same lines, and a few of them wrap the header calls across two lines or use a ";charset=UTF-8" Content-Type.

The only reason for the import of org.apache.http.conn.ssl.SSLSocketFactory is that constant. I want hostname checking back, and I want to drop this class's use of a library type that the JDK does not need.

I could write my own HostnameVerifier, or delete the setHostnameVerifier call, since a new HttpsURLConnection already starts with the default verifier. I will keep the explicit call and pass HttpsURLConnection.getDefaultHostnameVerifier(). It makes the intent visible at each call site, it keeps every method the same shape, and it uses whatever default the runtime or the application has set through HttpsURLConnection.setDefaultHostnameVerifier. Writing a custom matcher would duplicate logic the JDK already has. Since the blocks are nearly identical, pulling them into one helper would be cleaner, but I am keeping this change to the verifier line and the import so it is easy to review.

The behavior does change. Any endpoint reached by an IP address or a name that is not in the server certificate's subject alternative names will now fail during the handshake. The getOutputStream call is the first point where the connection is opened, so the failure shows up there. In one method that call sits inside its own try block, so its handling will apply. In the others it falls through to whatever outer handling each method already has. The caller-visible error is probably an IOException subtype. I have not changed how any method reports failures, so callers that currently get a null or an error string will keep getting the same thing, now for this new cause as well. Before release I still need to confirm the configured service URLs use host names that match their certificates.

Another class, HttpUserUtil, needs the same change. It has the same accept-all verifier and the same Apache import. Its comments say the code ignores the hostname, and those should say it checks the hostname instead. After that, I should search the project for any remaining uses of ALLOW_ALL_HOSTNAME_VERIFIER or of org.apache.http.conn.ssl. If nothing else uses the Apache HTTP client, the build dependency might be removable, but I will check that separately rather than assume it.

For tests, I would start a local HTTPS server with a certificate issued for one name and call one of these methods using a different name or the bare IP. The test should check that the request fails and that the server never receives the body. A second test should use a matching name and expect success. I would also add a test that sets a custom default verifier with HttpsURLConnection.setDefaultHostnameVerifier and checks that these methods pick it up, which shows they do not hard-code a verifier of their own.